The static field in ShareExtras that holds the last share/login payload is named `pendingValue`. That name doesn't say what it stores, so a reader has to trace every caller to learn it. Rename it to a descriptive name and keep behaviour identical in every activity that reads or writes it.

Today ShareNearChatFriend and AuthorizationActivity follow the same pattern. Each reads the share-content extra from the intent. If it is empty, the activity falls back to the static `ShareExtras.pendingValue`. Otherwise it stores the new content there, so a later launch without the extra can reuse it. The field sits beside `pendingFlag`, `loginFlag` and the other flags, and "value" says nothing about it holding the JSON share content. The explanatory comment in ShareNearChatFriend names the field too, so it has to follow the rename. I'm choosing `pendingShareContent` because it matches the `shareContent` local and the `shareContentExtra` key it mirrors.

This is a pure rename, with no change to the empty-check or the overwrite logic. I still need to search the project for any other reader or writer of the old field, since a missed one would break the build. Existing flows should behave exactly as before. In particular, a launch without the extra should still parse the most recently stored content into `SKShareBean` or `SKLoginBean`.